When loading the next page of a paged list fails, the footer at the bottom of the list shows nothing useful. It keeps whatever text it showed before, and there is no way to try again short of leaving the screen. After a failed page load, the footer should say the user can retry, and tapping it should fetch the failed page again. Plain-text screens are affected, such as the lottery rules, probability disclosure and dream-list views.

Right now CustomTrailingLoadStateAdapter's onBindViewHolder treats ErrorState the same as LoadState.None. It does nothing, so the LoadMoreViewHolder's text stays at whatever it last was, probably "loading", which looks like a stall. The footer view created in onCreateViewHolder also has no click handling. On top of that, the screens never push an error into the helper's trailingLoadState. They print the exception without touching trailingLoadState, so the adapter never even reaches the error state. I'll split the branch so ErrorState sets the text to the existing R.string.retry. None keeps doing nothing. NotLoading while more pages remain still leaves the text alone.

For the retry, I'll set one click listener on the inflated view when it is created. It checks the adapter's current loadState at click time, not the state captured at bind. Then it calls invokeFailRetry only when that state is ErrorState. This stops taps during loading or at the end from firing spurious retries. Binding a listener per state would be an alternative, but it is messier with view recycling. Each screen's Error branch then needs to set adapterHelper's trailingLoadState to LoadState.Error with the exception. The remaining paged screens still need a look to confirm they are wired the same way. A test should check that an error state shows the retry text, that a tap calls the retry exactly once, and that taps do nothing in Loading or NotLoading.